On a session's detail screen, the remove-from-schedule button shows all the time, even when the session is not in my schedule, so add and remove appear together. The detail should offer exactly one: add when I'm not attending, remove when I am. The session header's times should also follow the event's setting for showing them in the device's time zone.

The button setup in SessionDetailFragment hides addToScheduleButton when checkVisibility is true. That flag means the user is attending, or the screen was opened from a schedule item. removeFromScheduleButton, though, is set to View.VISIBLE unconditionally, so for a session the user has not joined both buttons show at once. I'm making remove depend on the same flag, inverted from add, so exactly one of them is visible. The existing comment claims remove is always visible and buttonsContainer always ends up visible. The first claim becomes false, so the comment has to be rewritten. The container check, visible if either button is, stays as it is and still holds. A test should open a session that isn't scheduled and assert that remove is not shown next to add. After adding it, it should open the session again and assert that add is not shown next to remove.

Separately, whether the times also appear in the device's zone is set by the event, and the event arrives through the container LiveData. That observer only applies the theme today. If the container arrives after the session, the header is probably bound without that setting. So I'll call bindSessionHeader(session.value) from the container observer as well. I still need to check that bindSessionHeader copes with a null session that hasn't loaded yet.